Several kinds of links open nothing in the app today. Zero-rating upsell links, place creation links (both the old and the new flow), suggest-edits links and faceweb event links all fall through, because nothing in the URI-to-intent mapping handles them. The current code even says these have no screen in the app. Those screens now exist, so the links should route to them like any other deep link. They should do so without breaking the priority order the existing handlers depend on, so that links that work today keep going to the same place.

The provider's createSet builds a MultiBinderSet of UriIntentBuilder with an initial capacity of 11. It adds eleven builders in a fixed order, starting at PlaceSuggestionsUriIntentBuilder and ending with GroupsFacewebUriIntentBuilder.createInstance() and whatever follows it. A comment states that zero upsell, place creation (old and new), suggest edits and faceweb event links have no builder because the app has no screen for them. The lack of any registered builder for them is the whole reason those URIs go unhandled. The fix is to register the five builders that now exist: ZeroUpsellUriIntentBuilder, PlaceCreationUriIntentBuilder, NewPlaceCreationUriIntentBuilder, SuggestEditsUriIntentBuilder and FacewebEventUriIntentBuilder.

Order is the main thing to get right. The existing comment warns that insertion order may set priority in DefaultUriIntentMapper, with earlier builders winning. I put zero upsell, the two place-creation builders and suggest edits ahead of PlaceSuggestionsUriIntentBuilder. Their URI spaces probably sit close to place suggestions, and I want the more specific handlers to get the first chance. The faceweb event builder goes after CommentUriIntentBuilder and before the groups faceweb builder. That keeps it behind the content-specific native builders but ahead of the generic groups faceweb fallback, which could otherwise claim event URLs. I still need to check how DefaultUriIntentMapper iterates, and whether MultiBinderSet actually keeps insertion order. If it doesn't, this ordering is only a hint.

The new builders use getInstance(injector), like their neighbours, not createInstance(). So they are singletons scoped by the injector, while the groups faceweb builder stays fresh on every build. The capacity literal moves from 11 to 16, and I rewrite the comment so it no longer claims those links lack a screen. The claim about the count is mine to check. Eleven builders were added before and I add five, so the total is sixteen. A mismatch would be harmless but misleading, so I recount after editing. All five classes need imports. Each one needs a getInstance(InjectorLike) accessor, which I should confirm exists.

Tests should pin down three things. Each of the five link types resolves to an intent through the mapper instead of null. URIs that resolved before still go to the same builder, especially place suggestions, and groups faceweb URIs that are not events. The provided set has sixteen entries in the expected order. An overlap test between the new place builders and PlaceSuggestionsUriIntentBuilder would catch a priority regression.